When re-editing a live session and picking or shooting a cover photo larger than about 200 KiB, the saved image and the in-memory copy come out corrupt or bloated. The quality-30 recompression is written after the quality-40 bytes instead of replacing them. Large covers should end up as one clean, smaller JPEG in both places.

In both image paths, the one writing to `file` and the one writing to `mTmpFile`, the bitmap is compressed at quality 40 into `stream` and into `baos`. The file length is then checked, and if `length / 1024 > 200` it is compressed again at quality 30 into the same `stream` and `baos`. Neither has been rewound at that point, so the second JPEG is written after the first. The file ends up as two concatenated JPEGs, bigger than before, and the memory buffer is two images back to back. That defeats the size reduction, and whatever reads `baos` probably only decodes the first, quality-40 image.

My fix: before the second pass, close `stream` and reopen a new `FileOutputStream` on the same file, which truncates it, and call `baos.reset()`. Then both end up holding only the quality-30 output. Because of the integer division, files under 201 KiB still take the single quality-40 pass, which I keep. I still need to check that `stream` is assignable in both places and that nothing closes the original stream object on the side. A test should pin down that a large bitmap yields a file and a buffer that each hold exactly one JPEG, smaller than the quality-40 version.